Network calls go through a hand-written HTTP layer that the application object exposes under the misleading name of a "user info", loaded lazily through a loader. Requests should run on Volley's standard request queue instead, so threading, delivery and error handling come from a maintained library and the code says what it actually does.

Right now `DiningApplication.getUserInfo()` lazily builds a `UserInfo` with `UserInfoLoader.load(this)` and caches it. `BaseRequest` calls `add(apiRequest)` on it, so it really acts as a request queue. `ApiRequest` does the work itself with `HttpURLConnection`. It treats method 1 as POST and anything else as GET, uses fixed connect and read timeouts, rejects statuses outside 200–299, and wraps failures in a home-made `VolleyError`. I'll replace the field and getter with a `RequestQueue` created on first use by `Volley.newRequestQueue(this)`. The application context is the right owner, and the lazy-cache pattern stays the same: one queue per process, never built if no request is sent. I'll also update the class comment.

Other pieces move with this. `ApiRequest` becomes a `JsonObjectRequest` subclass that keeps `encodeUrl`. `BaseRequest` should use `Request.Method.POST` instead of the bare 1 and call the new getter. The build needs the Volley dependency. The old vo classes for the queue, loader, listeners and error probably have no other callers, but that needs a look before deleting them. Volley's default retry policy and timeouts probably differ from the old hand-set values, so that behaviour change needs checking. A test should confirm that repeated calls return the same queue, that requests go out as POST with the encoded URL and no body, and that success and error callbacks still reach the listeners.